On the three step screens (ActivityAdim, ActivityTek, ActivityCift), the tone players are never freed. The placeholder MediaPlayer instances built at field initialisation get replaced in onCreate without being released. The three created tone players also outlive the screen after it is destroyed. Opening and leaving these screens repeatedly therefore leaks native media resources. Each screen should free its tones when it goes away. The home tone is the exception: it is often still sounding as the screen closes after a home tap, so it should finish playing and only then be freed, not be cut off.

Each step screen declares mpSes1, mpSes2 and mpSes3 as fields initialised with new MediaPlayer(). onCreate overwrites them with MediaPlayer.create for touch_tone, touch_zoom and touch_home. The original instances are dropped without release, and onDestroy only destroys the ad view. Every visit therefore strands up to six players. In the activities, I release the placeholders just before reassigning them in onCreate. In onDestroy I release mpSes1 and mpSes2 outright. mpSes3 is the home tone, and the home click plays it and then finishes the screen, so an immediate release would silence it. Instead I give it a completion listener that releases the player, and release it directly only if it is not playing. I chose this over releasing it on a fixed delay because the tone's length then doesn't matter. The field comments need updating to say the placeholders are released as well as replaced.

The existing test builds each screen through allScreens(), so it never holds the ActivityController and cannot drive the screen through destroy. I pull the three classes into a shared SCREENS list. allScreens() still maps over that list, and the home test builds its own controller per type. After clicking home, the test should still see mpSes3 playing and the screen finishing. It then runs pause, stop and destroy. After that, mpSes1 and mpSes2 must be in ShadowMediaPlayer's END state, and the home tone must still be playing.

Finally, the test idles the main looper for 100 ms. It then asserts the home tone reached END, which proves the release happens on completion. This depends on the shadow player completing the clip within that window. I probably need to check how the shadow assigns media duration, so the test doesn't pass or fail by accident.